The activities cast every findViewById result explicitly, e.g. (Spinner), (EditText), (Button), (LinearLayout). With the generic findViewById these casts are redundant, clutter the code and produce lint warnings. Drop them across the activities, keeping behaviour exactly the same.

In SecurityQuestionActivity, the native ad callback looks up MainContainer with a (LinearLayout) cast. The setup code casts spin, edt_answer and btn_set to Spinner, EditText and Button. Since findViewById is generic, the compiler infers the type from the variable being assigned, so each cast is noise. I remove only the cast and leave the declared types and the assignment targets alone. That way the code is plain cleanup, and the same pattern can go through FullScannerActivity, DrivingCardActivity, AadharCardActivity and the other activities.

A wrong view type still fails at runtime, just without an explicit cast at the lookup site. The existing comment warns that MainContainer must be a LinearLayout in activity_securityquestion, or the cast or addView fails. That remains true because the assignment still narrows the type, so I keep the comment. I don't need new tests. A build, or simply opening each screen, should confirm nothing changed.